The splash screen sometimes never moves on. Every time it resumes it starts loading data again, and if the franchise request fails with a server error nothing happens afterwards. Loading should begin only once per splash screen and should continue even when the franchise request fails, so the app always gets past the splash.

Right now the resume handler calls loadData() on every resume. The comment there says each run enters the DispatchGroup again. So a resume that happens before loading finishes, for example after a permission dialog, leaves the group with more enters than leaves, and whatever waits on it probably never fires. I'll track with a boolean field that loading has already been requested, and call loadData() only on the first resume. I prefer this to moving the call into onCreate, because the existing checks around it, such as the extraResettingApp flag, run in the resume path and should still come first.

The other stall is remoteDtoServerError, which does nothing. The chain stops there and the translations are never requested. I'll call requestTranslations() from it so loading goes on with whatever franchise is already stored. I still need to check that requestTranslations copes when franchise is null. A test should cover two resumes causing one load, and a server error still leading to the translations request.